On the product list where the salesperson enters quantities, the quantity box does not accept what it should. With a limit of four whole digits and two decimals it stops at three digits and one decimal, and it can let one character more through because it only checks the text already in the box. When a row is reused while scrolling or reopening an order, it can show the wrong unit and price. A lone "." is not treated as zero. Quantities and prices must stay correct, especially when editing an existing order.

In getView, each bind sets the quantity text, installs `DecimalDigitsInputFilter(4, 2)`, attaches a new TextWatcher, and then sets up the unit spinner when the product has grades. The filter builds its pattern from `digitsBeforeZero - 1` and `digitsAfterZero - 1`. So (4, 2) really allows three digits and one decimal, as the comment states. Its `filter` method also matches `dest`, the text already in the box, and not the text the edit would leave behind. Any edit to a box whose current content matches is accepted. That is why typing stops at odd points, and a pasted or `setText` value is never checked at all.

My fix for the filter is to use the two arguments directly in the pattern. I also want to build the prospective text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on, and match that. Returning "" still rejects the edit and null still accepts it. With this, typing "1234.9" is kept. A `setText("12345")` is rejected as a whole, which leaves the box empty because the filter swaps the entire source for "". The lone-point branch of the pattern stays, so a user can start with ".".

That lone point leads to a second problem in the watcher. The guard only checks `trim().length() > 0`, so "." reaches `Double.parseDouble` and throws. The quantity is then left at its old value and not cleared. I will strip points before the length check, so an empty, blank or lone-point field all store 0.0.

Next are the watchers. Each bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. A recycled row therefore collects watchers, and every keystroke runs all of them. I don't want to rely on a flag or on the tag to skip stale watchers. The clean route is to keep the current watcher in the ViewHolder as a new `textWatcher` field. Each bind then removes it before it creates and adds the new one. `removeTextChangedListener(null)` on the first bind should be harmless, but I'll confirm that it doesn't throw.

The spinner on a reused row keeps whatever grade it last showed. When it fires a selection, the product can take on another product's unit and price. When an order with a "bag" line is reopened, the row shows the default unit instead of the saved one. Before the touch and selection listeners are wired, I'll find the index of the grade whose `getMUnitID` equals the product's `getMUnitID`, defaulting to 0. Then I'll call `setSelection(index, false)`. If a grade's unit id is null, the `equals` call would throw. The broad catch in getView would swallow that, so I should check whether the model can ever hold a null id. In the other branch, products without grades hide the spinner but never refresh their price text. Calling `updatePrice(product, holder, position)` there, presumably the same helper the grade path relies on, keeps their price label current.

Related work elsewhere: the activity that formats merged quantities should use a locale-fixed DecimalFormat so "0.5" parses back under a comma locale. What it saves as "menu_response" also needs to match what onCreate reads back. Tests should cover these cases. Typed input reaches "1234.9", and `setText("12345")` leaves the box empty. A lone "." stores zero. A reopened order with a bag line shows "Rs.2300/bag" and still sends MUnitID 2 on done. Editing an order under a German default locale shows "0.5" in the quantity box.